The checkout library declares a `FeatureCheck` abstraction for checks before a payment goes ahead, but the checkout feature gives no Hilt binding for it. Any class that injects `FeatureCheck` cannot be built in the checkout graph. The checkout feature needs to supply its payment checks as that dependency, so that payment-related checks run during checkout.

The checkout feature's bindings module is an abstract Dagger module installed through Hilt. It already maps library-level types such as `ICheckoutRepository` and `CheckoutPromoMapper` to feature implementations with `@Binds`. `FeatureCheck` lives in the library's usecase package and probably gets injected by library code, yet nothing here binds it. The feature now has a `PaymentChecksUseCase` in its domain usecase package that implements the interface. I plan to add one more `@Binds` method here. That follows the module's existing pattern and avoids a `@Provides` factory, which would only repeat construction Dagger can already do.

For the binding to work, `PaymentChecksUseCase` has to implement `FeatureCheck` and have an `@Inject` constructor. Its dependencies also need to be available in the same component, and I still need to check that. Only one binding of `FeatureCheck` may exist in this component, or Hilt reports a duplicate. A test should confirm that the graph compiles and that injecting `FeatureCheck` returns a `PaymentChecksUseCase`.